In LaunchTest, the check on the first preview item's thumbnail URL is fragile. It slices the string with a length offset that has to be counted by hand and reports confusing failures. The test should just confirm that the URL begins with the server's thumbs path, and it should give a clear result whatever the URL's length.

Right now the test takes adapter.items.get(0).videoImage and cuts it with substring(0, AppFlow.server.baseUrl().length() + 14). It then compares that slice to baseUrl plus "/files/thumbs/". The 14 is the length of that path literal counted by hand, so the literal and the number have to be kept in step. If the path ever changes, the offset silently goes wrong. If videoImage is shorter than the slice end, substring throws StringIndexOutOfBoundsException instead of a plain assertion failure.

What I actually want to check is a prefix, so I'll use assertTrue with startsWith on the full expected prefix. That needs the static import of assertTrue next to assertEquals. The item-count assertion of 6 stays as it is. I lose the expected/actual message that assertEquals gives. That's acceptable here, and I could add a failure message if the extra context turns out to help.